The small adapter classes that bind a camera to a completer or runnable use field names like `a` and `b`, so nobody can tell what they hold. Give them descriptive field names so the call sites can be read and reviewed, with behaviour left exactly as it is.

CameraIdResolver stores a Camera2CameraImpl in `a` and a String camera id in `b`. In attachCompleter it passes them to Camera2CameraImpl.b with the completer placed between them. With single-letter names, it is easy to misread which value goes in which position, and that parameter order is the only thing the class really encodes. I will rename the fields to `camera` and `cameraId`, matching the constructor parameters, and keep the call's argument order exactly as it is.

Both fields are public, so any code that reads `.a` or `.b` on this class from outside breaks. I still need to search the project for such reads. I am renaming the same way in the sibling adapters at the same time, so the naming stays consistent. Renaming does not change behaviour. A test should pin down that attachCompleter still forwards the camera, the completer and the id to Camera2CameraImpl.b, in that order, and returns its result unchanged, since that value becomes the future's tag.